On the doctor search screen, the pull-to-refresh indicator never goes away after a search or refresh returns, whether the request succeeds, finds nothing, or fails. The spinner should stop as soon as any result or error comes back, so users can see the screen is idle and refresh again.

In `SearchDoctorFragment`, both `onDoctorListResult` and `onRequestError` call `hideLoading()` and then handle the response. A 200 fills the list, a 404 shows the empty view, and other codes do nothing further. `onRequestError` also shows a toast. Neither callback tells `mRefreshLayout` that the refresh is over, so a pull-to-refresh keeps spinning. The fix is to call `finishRefresh(mRefreshLayout)` next to `hideLoading()` at the top of both callbacks. That way every path ends the refresh: success, empty result, other non-200 codes, and errors.

I could instead call it only inside the 200 branch. That would leave the 404 and error cases stuck, so the top of each callback is the right place. I assume `finishRefresh` does nothing harmful when no refresh is running, for example on the first load or on a load-more triggered with `header` false. That still needs a look. A test should check that after each of these outcomes the refresh layout is no longer in its refreshing state.